On the dashboard grid, apps without an image icon show their icon text, but the text style meant to give it a medium appearance does not take effect. The text should get the platform's medium text appearance, so these tiles look consistent with the rest of the UI.

Right now, when the dashboard adapter falls back to an app's icon text, it calls setTextAppearance on gridItemImageTextView with android.R.attr.textAppearanceMedium. setTextAppearance expects a style resource ID, not a theme attribute ID. So the attribute constant is treated as if it were a style, and the medium appearance is never applied as intended. The fix is to pass the style resource android.R.style.TextAppearance_Medium, which is the concrete style that attribute normally points to. I could resolve the attribute through the theme to get the themed style, but that adds a lookup for little gain, so a direct style reference is simpler.

One ordering issue: setTextSize to 32dip runs before setTextAppearance. The appearance may then set its own size and override the 32. This probably deserves a check of which size should win, and possibly a reorder. The setText with the uppercased getAppIconText stays the same. Other call sites that pass attr IDs to setTextAppearance probably need a look too. A test should render a tile without an image and check the resulting text style and size.